The shared Bluetooth view model stores the device's secondary type (product code such as 2000, 2003, 2004 or 2008) in a field named `timeoutMillis`. The name misleads anyone reading the code or the logs. It should be named for what it holds. Behaviour must stay exactly the same.

The `BlueToothViewModel` field `timeoutMillis` (an Int defaulting to 2000) has nothing to do with timeouts. `BlueToothDetailActivity` fills it from `mDeviceSecondaryType`. The panel fragment switches on it to pick the detail page: 2003 and 2008 go to the handle page, 2004 to the flash page, anything else to the generic page. The AirPods fragment compares it to 2000 to choose the headset icon and the Max battery layout, and passes it to `airpodsFuncSettings.setConfig`. The header fragments hand it to `setDeviceSecondaryType` and log it as "secondaryType". The name simply doesn't match the contents.

I'll rename the property to `deviceSecondaryType` and keep its type and default so nothing changes at runtime. Every reader and writer has to move with it: the activity assignment, the panel, header, detail-page and AirPods fragments, and the comment in the panel that names the field. I'm not adding a separate getter and leaving the old name in place, because two names for one value would keep the confusion alive. The compiler will catch any call site I miss. A test should check that each secondary type still selects the same detail page and icon.